The app-wide holder type is imported under different package names across the codebase, and some code refers to it as AppContainer or an unclear alias. The shared holder should be referenced consistently under a single package so that callers like KlineStreamer compile and agree on one type.

KlineStreamer currently imports core.AppContainer. Its constructor takes a holder of that type, and in the else branch it casts holder back to AppContainer before reading the symbol, interval and value state. Elsewhere the same holder is reached through app.core, app.ui, app.market, core, A0 and even A0.c_2, so callers and callees probably disagree on the type. I want every reference to point at viewmodel.AppViewModelHolder. The other option would be to keep the AppContainer name and alias the rest to it, but most call sites already say AppViewModelHolder, so renaming toward that name touches less.

In this file the import, the constructor parameter type and the cast in the else branch all have to change together. A stale cast would not compile, because AppContainer would no longer be imported. CoinDetailScreen, HomeLazyColumnBuilder and PositionRow get the same fix, and remaining imports in other files still need a look. A test should build a KlineStreamer with the shared holder and drive the else path to check that the cast succeeds.